The test helper that wraps a context so certain resource ids return chosen values can only override strings and booleans. Some behaviour now needs tests that it cannot reach. One is how the layout config XML is parsed, in particular values inside a left menu item leaking into the section-level settings. The other is what the app config does when a resource such as the exit type is missing from the app entirely. The helper should also let a test supply its own XML text for an xml resource id and make a named resource appear absent. That lets these parsing and fallback cases be pinned down in Robolectric tests.

Today `withSettings` builds an anonymous `Resources` subclass over the base assets. It answers `getString` and `getBoolean` for ids found in the values map and defers to `super` for everything else. So a test can change a string or a flag, but it cannot change the contents of `R.xml.layout_config`, which `UiUtils.pullXML` reads through `getResources().getXml`. It also cannot make a resource look missing. The new tests need both. One feeds a layout config where `leftItem` carries its own `divider` and `textSize`. The other maps `R.string.exit_type` to null and expects the config to fall back to "0", which probably means the config looks the id up by name.

I plan to reuse the same map. A String value under an xml id becomes a parser over that text. `getXml` is typed `XmlResourceParser`, but a plain pull parser from `XmlPullParserFactory` is only an `XmlPullParser`. I will wrap it in a dynamic `Proxy` implementing `XmlResourceParser` that forwards every call to the real parser. The exception is `close`, which the plain parser does not have and which becomes a no-op. That matters because `pullXML` will now close its parser in a `finally`. The `XmlResourceParser`-only attribute methods such as `getAttributeResourceValue` would fail on forwarding, but the parsing code probably does not call them; that still needs a check. Writing a full adapter class would be more code for no gain.

For absence, I will override `getIdentifier`. It asks `super` for the real id and returns 0 when the map holds that id with a null value. Keys mapped to non-null values still resolve normally. The null case must use `containsKey` together with a null check, since `get` alone cannot tell a missing key from a null value. The tests should assert that item-level divider, text size and text location stay on the item while the section keeps its own values, and that a missing exit type yields "0".